IntroCatalogActivity locks itself to portrait by passing a bare number to setRequestedOrientation. The same number appears in the other screens too. Anyone reading it has to know what that value means. Use the named portrait constant so the intent is obvious. The orientation behaviour should not change.

Right now IntroCatalogActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setRequestedOrientation(1), then setContentView. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. One of the other activities even carries a comment spelling that out, which shows the number doesn't explain itself. I'm replacing it with the constant, so I need to import android.content.pm.ActivityInfo. The value is the same, so the screen stays locked to portrait. I'm keeping the call where it is, ahead of setContentView and after the no-title request, so the sequence of calls stays as it is.

I'm making the same swap in PartitionActivity, PartitionProjectsActivity, PanelNamaActivity, PerformedProjectsActivity, MoqavemHarighActivity and InternationalCertificateActivity. In InternationalCertificateActivity the explanatory comment becomes redundant and can go. Locking orientation in the manifest would be another route, but that changes more than a readability cleanup needs. A quick check is enough: each screen still opens in portrait and doesn't rotate.